The charset test in RemoteUBXAPITest starts and wires up its own HTTP server by hand, duplicating what the shared test endpoint helper already does, because that helper can only reply with a bare status. I want the helper able to send a body with a declared content type, so this test and future ones stay short.

Right now responseBodyIsReadInTheCharsetTheResponseDeclares builds an HttpServer on an ephemeral localhost port, registers a handler that writes a Latin-1 encoded JSON body with a "charset=ISO-8859-1" Content-Type, starts it, and sets ubx.event.publish.url to point at it. TestEndpoint.answering(int) does the same server setup but always calls sendResponseHeaders with -1, so it sends no body. That limitation is why the test carries its own copy. I'd rather grow the helper than leave two server setups drifting apart.

I'll add an overload of answering that takes a content type and a byte array, and make the existing one delegate with nulls. A null body keeps today's behaviour exactly: status only, length -1, no Content-Type header. Otherwise the overload adds the header, sends the body's length, and writes the bytes. The helper's comment says it sets its URL as the endpoint. I need to confirm it uses the same property and path this test relied on. The test then needs just one call, and the InetSocketAddress import goes. The assertion on the decoded "accepté" status should still pin down that the body is read in the declared charset, and the existing callers with no body should behave as before.